The epidemic treatment panel reads the language manager's old version counter to decide when to reload its title and headings. Since that counter is now tracked under a different name, the panel should follow the current bundle counter, so a language switch still refreshes its cached text.

The panel caches its translated strings. Each frame it reads LanguageManager.version into langVer and compares it with lastHeaderHash. When they differ, or when title is still null on the first frame, it reloads the strings. A second read of the same counter, headVer, sits in the cost and loss section next to the totalPop floor of 10000. The language manager's counter is moving to bundleVersion, so both reads have to follow it. Otherwise the panel either stops building or compares against a value that no longer changes.

I could keep a `version` alias inside LanguageManager. That would leave two counters that could drift apart, so I would rather point both reads at bundleVersion and leave the comparison logic untouched. The title == null guard still forces a load on the first frame, whatever value the counter starts at. Other callers of the old field probably need the same update, and I still need to check them. A test should switch the language mid-game and check that the panel's header and cost labels come back in the new language.